The profile screen has three rough edges. First, the account number field inserts a dash automatically at certain lengths, but it also does this while the user is deleting, so backspacing past a dash puts it right back and the user cannot delete past that point. Second, the progress dialogs are only hidden, not dismissed, after loading or deleting accounts, so they linger. Third, deleting an account changes the shared account list and builds the list adapter off the UI thread. Editing should work in both directions, dialogs should close cleanly, and the list should update safely.

The account field's `onTextChanged` appends a "-" whenever the text length is 5, 11 or 23. It ignores what the edit actually was. If I delete a character and land on one of those lengths, the watcher appends the dash again. So the user can never backspace through a separator. The callback's `count` argument is the number of characters just inserted. When it is zero the edit was a pure deletion, so I make `count > 0` a condition of inserting the dash. Typing forward still gets the dash exactly as before, and deleting is left alone. The watcher calls `setText` on the same field, and that fires the watcher again. The length is then one greater, though, so it does not hit the same length twice. I leave that behaviour unchanged.

Both AsyncTasks end with `dialog.hide()`. That keeps the ProgressDialog attached to the window rather than releasing it. I switch both to `dismiss()`, which is the right way to finish with a dialog that is not reused.

The bigger problem is in `SupprimerCompte`. `doInBackground` calls `removeAccount`, and on success it loops over `AppConfig.comptes`, removes the first entry with a matching id, and builds a new `CompteAdapter` tied to the activity. All of that runs on a background thread. Meanwhile the UI may be reading that same list through the current adapter. I keep only the network call in `doInBackground` and store the id in a field, `idAccount`, because `onPostExecute` does not receive the parameters. The list change and the adapter construction move into `onPostExecute`, guarded by the result. The loop still stops at the first match, so duplicate ids still mean a single removal. `adapter` stays null on failure, so the existing null check still leaves the list as it is. The toast still reads `controller.getError()` whatever the outcome. I could have gone the other way and posted to the UI thread from `doInBackground`, but `onPostExecute` already exists and is the natural place for this.

For tests, I want to type digits past 5 and confirm a dash appears. Then I backspace at length 5, or at 6 after the dash, and confirm the dash can be removed. After deleting, both dialogs should be gone. A successful deletion should drop exactly one matching entry and refresh the list. A failed deletion should leave the list as it was and still show the error toast.